Splitting a collage cell along a horizontal or vertical line does not work for slanted, non-rectangular cells today. The splitter refers to a clipping step and a cell ordering that have no implementation, and it reads cell bounds through accessors that no longer match the cell class. The slanted five-piece layout, and any template built by cutting such polygons, needs each cut to give two correct polygons. The resulting pieces also need a stable row-by-row order. Hit-testing picks the lowest-index cell where cells touch, so that order decides which cell a tap selects.

CellSplitter sorts its initial cells "in comparator order" and, in splitCell, turns relativePos into an absolute coordinate. For a Horizontal cut that is top plus height times relativePos; for Vertical it is left plus width times relativePos. It then calls clipPoints on the cell's absolute points to get the piece on each side. Neither the comparator nor clipPoints is implemented, and the bounds are read through getTop(), getHeightValue(), getLeft() and getWidth(). CollageCell is now built with left, top, width and height, and CellGridSplitter is moving to those properties, so I switch to cell.top, cell.height, cell.left and cell.width here as well.

For clipping I use a single-line Sutherland–Hodgman pass. It fits because every cut is axis-aligned and the cells are convex quads. A general polygon-clipping routine would be more than this needs. For each edge from the previous vertex to the current one, I add the crossing point whenever the two ends fall on opposite sides, found by interpolating with t. I then keep the current vertex if it is inside. The inside test uses <= for one side and >= for the other. A vertex lying exactly on the line therefore belongs to both pieces, and the two halves share that boundary. The division cannot be by zero: the sides differ only when one end is strictly off the line, so the two coordinates differ.

cellComparator orders cells by top, then by left, and treats differences within 0.001 as equal so float noise does not reorder rows. The template file's layout5_8Cells sorts with it, and the findCellIndex signature change goes with it. Tests should clip a slanted quad at a given y and check both vertex lists, including a vertex that sits on the cut line. They should also confirm that after a split the first piece keeps the original index, and that near-equal tops compare as one row.